HashHelper and StringBuilderFactory have piled up many aliases that do the same thing. There are several names for combining an int into a running hash, and several for appending label/value pairs to a builder. Each call site picks a different one, which makes the hashCode and toString code hard to read and review. OtSpan should use the single canonical name for each operation, and its hash values and output text must stay exactly the same.

In OtSpan, hashCode folds in kind and droppedEventsCount through HashHelper.hashInt. HashHelper.hashInt only forwards to combine(int value, int acc, int multiplier), which computes (acc + Integer.hashCode(value)) * multiplier. toString opens with StringBuilderFactory.startBuilder and appends parentSpanId and name through HashHelper.appendPair. Sibling classes are moving to combine, create and appendFields, and hashInt and its siblings are being dropped from HashHelper. OtSpan has to move as well, or it stops compiling. I could keep hashInt as a deprecated forwarder, but that keeps the clutter the cleanup is meant to remove.

The argument order stays the same: value first, then the accumulator, then 31. This matters because combine has an (acc, multiplier, Object) overload. With three ints, Java picks the int-first overload, and that gives identical results. I still need to check that create and appendFields behave exactly like startBuilder and appendPair, including how they treat null. A test should fix the output of hashCode for a span with and without a parent and status. It should also fix the exact toString text, including the "OTSpan(" prefix.